The device type of the connected receiver is only available inside the status-overview connection event, so other parts of the app cannot observe it. They need to follow the current receiver type as connections change, and see an unknown-device value when nothing is connected.

Right now DeviceRepository maps each (ConnectionState, …) pair into a StatusOverviewEvents.ConnectionChanged. When the state is CONNECTED it asks deviceStatusRepository.getConnectedDeviceType(), and it falls back to DeviceType.UNKNOWN_DEVICE when there is no type. That value goes only into the event, so any consumer outside the status overview would have to query deviceStatusRepository again or subscribe to the overview events. I'd rather expose a public n53<DeviceType> on the repository. n53 appears to be a subject-like holder, but its exact meaning is unclear, and I'm assuming b() emits. I'll push the same resolved type into it inside the existing apply, so the event and the stream can never disagree. That includes emitting UNKNOWN_DEVICE on disconnect, not null.

There is a downside. Emitting from inside the mapping function is a side effect, and it only fires while something subscribes to that mapped stream. Subscribers also get nothing until the first connection change. I still need to check whether the new consumers elsewhere can live with that. A test should cover two things: a CONNECTED state emits the connected type, and a disconnected state emits UNKNOWN_DEVICE.